RadioSpanSizeLookup subclasses GridLayoutManager through a short, unreadable type name and overrides a, b and c, so nobody can tell which span callbacks it supplies. It should use the documented GridLayoutManager span-lookup API by name, so the radio grid's behaviour is readable and the class compiles against the real library surface.

Right now the class extends GridLayoutManager.c_2 and overrides a(position), b(position, spanCount) and c(position, spanCount). From the bodies, a returns a RadioItem's spanSize and 1 for any other item from fragment.adapter5, so it is the span-size callback. b and c only forward to super with the same arguments, which fits span index and span group index. I am renaming the base to GridLayoutManager.SpanSizeLookup and the methods to getSpanSize, getSpanIndex and getSpanGroupIndex. The logic stays exactly as it is.

This is not a fix for just this class. RadioFragment has to change with it: its layoutManager2 field and createLayoutManager return type become RecyclerView.LayoutManager, and it attaches the lookup through setSpanSizeLookup instead of a. Other listeners in the project are probably getting the same renaming. A test should check that a RadioItem at a position reports its spanSize and that any other item reports 1.